Lazy layouts can only lay items out as a single-column or single-row list. There is no grid whose rows hold as many cells as fit the space across, each at least a minimum size, with that space shared evenly. Grids like this are a common need, such as photo galleries.

The grid measure policy needs to know, for the available cross size and the spacing between cells, how wide each cell is. The strategy that fits as many cells as possible at a minimum size works out only the count. Turning that count into pixel sizes belongs in a shared helper, so other strategies, such as a fixed count, can use it too. I'm adding a chunk helper to ConstantUtils, next to the existing static helpers. It subtracts spacing times (count − 1) from totalSize, clamps that at zero, and divides the rest by count. The remainder goes one pixel each to the first cells, so the sizes always add up to the space available.

Edge cases: when the spacing takes up more than totalSize, every cell comes out zero rather than negative. A count of zero would divide by zero. The min-size strategy guards against it with Math.max(…, 1), but it stays the caller's job. Tests should check that 10 split into 3 with no spacing gives 4, 3 and 3. They should also cover spacing that eats all the space, and check that the sizes plus the gaps add up to totalSize.